The restart and shutdown tests each spell out the same delicate FIRE press sequence for Start-menu buttons that stop the frame loop. Each copy carries its own explanatory comment and Canvas import. This sequence should live in one place, so that both tests stay consistent and new tests can reuse it.

At the moment, RestartTest opens the Start menu and moves the cursor with Phone.at(67, Phone.H - 24). It presses FIRE through M.T.keyPressed(Phone.key(Canvas.FIRE)), waits for M.bulrestart == -1, and only then releases FIRE. ShutdownTest does the same at x 84, waiting on M.buloff. The ordering matters. These buttons stop the loop from drawing frames, so the usual approach of waiting on frames does not work. The release has to come after the flag is observed. Two copies of that reasoning can drift apart.

I'll give Phone a helper that takes x, y, a flag name for the waitFor message, and a BooleanSupplier. It will do the move, press, wait and release in that order, and its doc comment will carry the explanation. Each test then makes one call. The Canvas import in each test becomes unused and goes. Phone needs Canvas and BooleanSupplier available. The waitFor message still reads "the bulrestart flag" or "the buloff flag", so failure output stays the same. The existing assertions after the press are left as they are and keep checking the black, pause, splash and desktop frames.